The "see more" header in ProfileAdvantage loads its image through calls on opaque classes such as g2.r_2 and p2.i_2, with single-letter methods like c, d, a and b. Nobody can tell what this code does. It should be written against the image loader's real, readable API, matching other call sites, without changing what the view shows.

Right now the holder gets an image loader from g2.a_2.a(context) and builds a request with p2.i_2. It sets the field c to the image and calls d(imageView). Then it calls a() to build the request and passes that to b on the loader. By shape this is almost certainly the usual "get loader, build request with data and target, enqueue" pattern. The names hide that, so the next reader has to guess. The other call sites that load remote images, like the team logo in ProfileFavoriteItem, get the same treatment, so I keep the sequence identical there.

I'm mapping each opaque call onto the named call on coil.Coil and coil.request.ImageRequest.Builder. That means imageLoader(context), data(image), target(imageView), build() and enqueue(). I'm keeping the same statement order and not switching to a chained builder, so the mapping stays easy to check. The rest of the method, including setTitle, stays as it is. A test should bind this holder and check that the image request carries the given data and targets ivImage. It should also check that the title is still set.